Deep links can currently arrive while the app is still showing the splash screen, and if they are dispatched then they can be lost or land in the wrong place. The main screen's view model needs to learn, exactly once, when the app has moved past the splash to its first real destination. That way pending deep links are dispatched only after that point, including after the activity is recreated.

Today MainActivity registers a NavController.OnDestinationChangedListener on the NavHostFragment's controller. The listener only clears the current focus. The comment notes that the listener is also told about the destination already on top, for example after recreation. Nothing informs the view model when navigation leaves the splash. So the view model has no reliable signal for when it may dispatch deep links, and probably dispatches them too early or not at all. I'll extend the same listener rather than add a second one. It keeps clearing focus, and the first time it sees a destination whose id differs from SplashRoute.Splash's route hash code (routeHashCode from app.navigation), it sends AppEvent2.OnLeftSplash to the view model. A local leftSplash flag makes this fire only once per activity instance, so later navigation does not re-trigger it.

Because the listener is also called for the destination already on top, a recreated activity that is past the splash fires the event right away. The view model therefore needs to treat a repeated OnLeftSplash as harmless or already handled; that still needs a look there. Comparing ids depends on routeHashCode matching how type-safe routes assign destination ids, which I should confirm. The view model also has to hold deep links until this event arrives. A test should show that a deep link received during splash is routed once the first non-splash destination appears, and not before.